In the user center screen, the field that caches the current page of nearby people is called `data`. That generic name gives no hint of what it holds, so the paging logic that pulls people from it is harder to follow than it should be. Please give it a clear, descriptive name. The fragment should behave exactly as it does now.

UserCenterFragment keeps the most recent LocalPersonBean in a private nullable field named `data`. Both showLocalPersons and showMoreLocalPersons assign the bean to it and then call loadNextUser. loadNextUser takes the first entry off `persons` and asks the presenter for that user's info. When the list is empty, it calls loadMore if `isHas_next` is true and refresh otherwise. Every read in that method reads `data?.persons` or `data?.isHas_next`. Because the name is generic, a reader has to trace the assignments to learn it holds a page of local persons. It is also easy to confuse with other "data" in the class or its base.

I'll rename it to `localPersons`. That matches the type, the view callbacks and the domain wording in the comment. I'm not touching the null-safe checks or the `!!` on size, so behaviour stays identical. A rename is purely textual. The field is private, so only references inside this class need updating: the two callbacks and the four reads in loadNextUser. I should still check the rest of the class for any other use of `data` that might shadow it or be missed. No test asserts new behaviour, but the existing paging flow should still move through persons, then loadMore, then refresh.